Three post-goods activities each carry the same block of code that rebuilds the day wheel whenever the year or month wheel is scrolled. The copies can drift apart and any fix has to be made three times. I want this day-follows-month behaviour defined once and shared by every screen with a date wheel. What users see must not change: a day past the end of the new month snaps to that month's last day.

Today, in onScrollingFinished, when the scrolled wheel is year or month, each activity builds a new NumericWheelAdapter from 1 to Tools.getDay(year, month) and labels it "日". It sets that adapter on the day wheel, selects loadingBean.day minus one, and then reads the selected text back into loadingBean.day. That read-back does the clamping, probably because the wheel limits the index to the adapter's range. PostGoodsActivity, ProtocolWayToPostGoodsActivity and PopupHistoryToPostGoodsActivity hold identical copies of this block.

I'll move it into Tools next to getDay, as a static method that takes the context, the day WheelView and the TimeBean, updates bean.day, and returns the new adapter. Each activity still keeps its own dAdapter field, so the caller assigns the result. Tools then needs imports for TimeBean, WheelView and NumericWheelAdapter. The comment in PopupHistoryToPostGoodsActivity's setup still says dAdapter is never rebuilt, which is stale, so it needs correcting. A test should cover moving from the 31st to a 30-day month and to February in both a leap year and a non-leap year.